In `createNewInstallation`, the start time is copied into a redundant local `startTime` before it is used. The parameter `installationStartTime` can be used directly in both places, including inside the lambda. This makes the method shorter and easier to read, with behaviour left exactly as it is.

Right now `createNewInstallation` copies `installationStartTime` into a final local `startTime`. It passes that local to `m_dataSource.setInstallationStartTime` and later uses it inside the lambda that builds `new Installation(startTime, macAddress)`. The copy was probably added so the lambda had something final to capture. The parameter is never reassigned in the method, though, so it is already effectively final and Java lets the lambda capture it as it is. I'll drop the local and use `installationStartTime` at both sites.

The retry logic, the Realm try-with-resources and the call to `InstallationDiagDao.addInstallation` all keep their current shape. A test only needs to confirm that the data source and the stored `Installation` both get the start time that was passed in. If anyone later reassigns the parameter in this method, compilation will fail. That is acceptable here.